The find-password test in LoginJobsTest checks the toast right after clicking OK. It fails whenever the server's answer comes back after the check instead of before it. The test should wait for the toast from each click and read only that toast, so results stay reliable with a real server.

Right now the test types an unknown address, clicks OK, and at once asserts that ShadowToast.getTextOfLatestToast() equals userprofile_mailerror. It then does the same with a known address and findpassword_reminder. The reply comes from the server, probably on a background thread, so the toast may not exist yet when the assertion runs. Worse, in the second step the previous toast is still the "latest" one, so the check could read stale text.

Before each click I call ShadowToast.reset(). After it I call Robo.settle until a toast appears, with a 3000 ms limit. That way each assertion sees the toast caused by that click. In RegisterJobsTest I wrap the same steps in a toastAfter helper. Here there are only two uses, so writing them inline is fine. The test should still pin down the exact string for both the unknown address and the known one. A timeout leaves the toast null, so the assertion fails clearly.